When a level's image fails to load on every attempt, the player gets no clear way forward. They should see a dialog that cannot be dismissed, offering Retry, which loads the image again, or Menu, which returns to the main menu. The load-flow tests should be able to check this.

The setup in LoadFlowTest, and in LevelsStoreTest, calls Realm.deleteAll() to give each test a fresh process. The only thing these suites use Realm for is that call. The new failure path doesn't touch Realm, so I'm dropping the call and the import from both, which probably means the level tests no longer depend on Realm at all. The failure dialog itself is an AlertDialog built with setCancelable(false). Retry calls back into the loader and Menu calls the cancel callback. The Menu path goes through ActivityCallback, which gets a new kind 2 that launches OpenMainActivity on AppContainer.mainScope. I record the dialog in AppState.activeDialog and clear it on dismiss only if it is still the same dialog, so a later dialog is never wiped by mistake.

For the tests, I'm bringing in ShadowDialog, AlertDialog, AppCompatActivity and DialogInterface. A test should drive an activity into repeated load failure and fetch the dialog with ShadowDialog.getLatestDialog(). It then needs to pin down three things. First, the dialog can't be cancelled. Second, the positive button triggers a new load. Third, the negative button reaches the main-menu callback and clears activeDialog.